The log settings dialog needs a complete, usable card. It should hold the interval field with its presets, a hint about the allowed range, the current save folder with a button to pick a new one, any validation error, and Cancel and Save buttons. While a recording is running, the interval must be read-only and the hints must say when changes take effect. On small or short windows the card must stay readable: limited in width, kept clear of the screen edges, and scrollable. A long press on the folder path should copy that path to the clipboard, so users can paste it elsewhere.

This file already has the building blocks for the dialog. `LogIntervalField` takes the input text, an enabled flag, a change callback and a submit action. `IntervalPresets` takes the currently selected number (nullable), an enabled flag and a callback with the chosen preset. The file also imports `Dialog` and `DialogProperties`. What it lacks is a composable that lays these pieces out as one card together with the folder, the error and the actions. I want that card to be a private, stateless composable. It receives the colours, the error, the recording flag, the interval text, the target folder and the clipboard, and it reports changes through callbacks: interval change, save, folder selection and dismiss. That keeps state with the caller and makes the card easy to drive from UI tests. Putting everything inline inside the `Dialog` lambda would tie the layout to state handling.

The layout is a `Box` that fills the screen with `LogLayout.dialogScreenMargin` padding and centres a `Column`. The column is capped with `widthIn(max = LogLayout.dialogMaxWidth)`, then fills the width up to that cap. It takes `hub.surface` as its background and a 1dp `hub.border` border, both with the card radius shape. Next comes `verticalScroll`, with the inner padding after it, so the border stays fixed while the padded content scrolls. I still need to check that `LogLayout` defines both of those values. If it does not, they have to be added alongside this work. Spacing between items uses `betweenSameGroup`, and the inner padding uses `betweenGroups`.

Recording drives three things. When `recording` is true, the interval field and the presets get `enabled = false`. The range hint changes to the recording-interval hint. An extra hint appears under the folder picker saying that folder changes apply later. The preset highlight is derived from `intervalInput.trim().toIntOrNull()`, so input that is not a number simply leaves no preset selected rather than throwing. Choosing a preset sends its number back through `onIntervalChange` as a string, so the field and the presets share a single source of truth.

For the folder, a blank `targetDir` displays the no-folder placeholder. The long press, however, copies `targetDir` itself, which means it copies an empty string in that case, not the placeholder text. I am stating that in a comment so nobody "fixes" it to copy what is displayed. The press uses `combinedClickable` with an empty `onClick`, which needs the `ExperimentalFoundationApi` opt-in. Save and the IME submit action both call `onSave(intervalInput)` with the raw text, so validation stays with the caller. The error text appears only when `error` is non-null, using `error.messageKey`.

New imports are needed: `Column`, `widthIn`, `verticalScroll`, `ClipboardManager`, `AnnotatedString`, `HubButton`, `HubButtonVariant` and `HubColors`. Cancel and Save sit in an end-aligned row with 8dp spacing. Cancel uses the secondary variant and Save uses the default. The caller probably has to be updated to use this card, reading the clipboard from `LocalClipboardManager`, and I should check that each `LogKeys` entry referenced here exists.

Tests should locate the elements by the tags "log-settings-dialog", "log-settings-folder", "log-select-folder", "log-settings-error", "log-settings-cancel" and "log-settings-save". They should check that the interval controls are disabled while recording and that the hint text changes. They should check that the error appears only when one is set, and that Save passes the untrimmed input. A long press on the folder should put the raw path on the clipboard, including the empty case. On a short window the Save button should still be reachable by scrolling.